The group search screen can fail to get the current user's ID, or crash, when it opens. The user ID is read before the application context is available. The screen should reliably get the logged-in user's ID once it is created, so that user-specific behaviour works.

Right now `myUserId` is a field initializer that calls `AppConfig.getMyUserId(appContext)`. Field initializers run when the activity object is constructed, which is before `onCreate`. `appContext` is only assigned inside `onCreate` through `getApplicationContext()`. So at initializer time `appContext` is probably still null, unless it is already set elsewhere in the class or in `BaseActivity2`, which I still need to check. Passing a null context to `getMyUserId` likely either throws or returns a wrong or empty ID.

My fix is to declare the field without a value and assign it in `onCreate`, right after `appContext` is set. I prefer this over calling `getApplicationContext()` inside the initializer, because the activity isn't attached to a context during construction. I also need to check that nothing reads `myUserId` before that point in `onCreate`, including `instance` being exposed to other code. A test should open the screen and confirm that `myUserId` matches the stored user ID.